Editing a photo in the picture editor is broken. Applying a filter, adding text, or running the pixel-based effects produces output that loses the photo's colour, leaving an alpha-only image instead of a recoloured picture. Brightness and contrast changes show up in the preview, but saving writes the previous bitmap, so the adjustment is lost. The edited picture should keep its colours, and what is saved and shared should match what the user sees on screen.

Several helpers in the editing activity build their result bitmaps with Bitmap.Config.ALPHA_8: the pixel-array effect that returns a srcWidth by srcHeight bitmap, drawTextAtBitmap, and drawColorBitmap for the filters. ALPHA_8 stores only an alpha channel. Drawing the colour-matrixed photo onto a canvas backed by one keeps just coverage, and creating one from an int colour array throws away the RGB. Every edit therefore returns a colourless result. The fix is to use ARGB_8888 in all three places. I don't see a reason to pick a smaller colour config such as RGB_565, because the source photo may carry alpha and the text overlay needs it.

The second fault is in the brightness and contrast progress handler. It calls pe.handleImage(type) and puts the result into mImageView_img_edit, but the comment there admits that filterBitmap, which save reads, is not replaced there. I'll assign the enhanced bitmap to filterBitmap right after displaying it, so saving picks up what is shown. Other edit paths probably already update filterBitmap, and the "original" choice should still restore the untouched photo. Both are worth a check so the new assignment doesn't break that reset.

A test should load a real multi-coloured photo, apply a filter, and assert two things: the shown bitmap differs from the source, and distinct regions still have distinct colours, which rules out alpha-only output. It should then save and check that the shared picture matches the shown one. A brightness change followed by save should be covered the same way.